The password-change screen hides its title bar by calling requestWindowFeature with the bare number 1. It works, but a reader cannot tell what the number means without looking it up. The call should say plainly that it removes the title, without changing how the screen looks.

In onCreate, ModifyPassWdActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView. The value 1 is what Window.FEATURE_NO_TITLE stands for in the Android SDK. The code therefore already strips the title bar; it just hides that intent behind a magic number. I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. The argument passed at runtime stays the same, and the call keeps its place before setContentView, which it must do for the window feature to take effect. The rest of onCreate is untouched, including the userId and sessionId reads from Preferences.

The same literal sits in ModifyDataActivity's onCreate, so I'll fix it there too. That keeps the two screens consistent. A search of the project for other requestWindowFeature calls that pass raw numbers is probably worthwhile. A unit test adds little here. A quick check that the password screen still opens without a title bar is enough.